Logging in this class, and in several others across the app, goes through a separate Logger2 helper instead of the shared common logger. Every log call should go through the common Logger from the shared util package, so all modules log one way.

The fragment imports Logger2 and uses it once. That call is in the whitelist check: when targetUrl does not equal the KNOWLEDGE_WHITE_NAME property, it logs an error and returns early. The same Logger2 import and calls show up in the feedback, login, region, SSL, wifi navigation and HTML callback classes. There are two logging paths where one is enough. The plan is to import com.huawei.netopen.common.util.Logger and call Logger.error with the same TAG and message. The condition and the early return stay as they are. I am not writing a wrapper or adapter, because the call sites already use the same shape, error/warn/info with a tag, a message and varargs.

This is only worth doing if it is done everywhere. Every Logger2 user needs its import and calls swapped, and comments that mention Logger2 need updating. Classes in the unnamed package that called Logger2 without an import need the new import added. I also still need to check that Logger's varargs formatting handles arguments such as an exception the same way. Once the swap is done, a build and a search for any remaining Logger2 references should come up empty. A test could confirm that a target that does not match the whitelist still returns without running the UI action.